The empty-list state in FindMainFragment and in other screens is requested with the bare number 2147483646. A reader can't tell what that number means, and it can drift from the value the status view treats as "empty". I want the empty state referred to by its name, so it stays correct.

When the discovery title list comes back empty, FindMainFragment calls binding.statusView.showStatus(2147483646). The nearby comment explains that this is one less than the value used for a failed request. That explanation is the only hint in FindMainFragment of what the number means. The same literal appears across many fragments, called through showStatus or showState on status views, and the failed-request value also shows up as a raw number. StatusViewEmptyLayout compares against that raw value too when it picks the "暂无数据" drawable. If the library's value ever changed, every one of these places would quietly break.

I'll reference the named constant on StatusView, TYPE_EMPTY, which needs the import. I'm choosing this over a local constant in each fragment so there is a single definition. Behaviour should not change, on the assumption that TYPE_EMPTY equals 2147483646; I still need to confirm that. The other call sites get the same treatment, including the recycler-view one, which probably uses OptimumRecyclerView's constant. A test should check that an empty response still shows the empty state.